The custom "block frozen" world event is identified by the bare number 1700, written separately where IceDust fires it and where the world renderer handlers react to it. I want one shared named id so the sender and receivers cannot drift apart, and so readers can tell what the event means.

When IceDust freezes a block, it consumes one item, sets the new state, emits a game event and then calls method_8444 with id 1700. Both VacayWorldRendererHandler mixins switch on that same literal to spawn particles and play a sound. The only thing linking the two sides is that they happen to repeat the same integer. Changing one and not the others would break the effect silently, and 1700 by itself says nothing about what the event is.

I'll add a constant, VacayWorldEvents.BLOCK_FROZEN, and use it in IceDust and in both renderer switches. The switches need it to be a compile-time int constant, or it won't work as a case label. That is also why a constant beats an enum or a lookup method. The value should stay 1700 so behaviour does not change. Both renderer files and IceDust need the import. A test should pin down that the item and the handler share the same id, and that freezing still produces the particles and sound.